The view binding classes import RootProvider and ErrorLogger from inconsistent packages (h7, o4, viewbinding), and they call the logger under different method names (e, error). I want one package for each type and one logging call name used in every binding. That lets the bindings compile against a single shared set of helpers and keeps them uniform.

ActivityVideoEditBinding implements RootProvider imported from h7 and reports a missing required view through ErrorLogger.e, imported from o4. Sibling bindings such as CountdownTimerLayBinding, BrightnessLayBinding and ActivityVideoRotateBinding use the same h7/o4 pair. Others, like ItemCollageBinding, import RootProvider from viewbinding and call ErrorLogger.error. So the same two helpers exist under different names, and every binding depends on whichever variant it happened to get. I am settling on binding.RootProvider and logging.ErrorLogger with a single log method. That means I repoint the imports here and change the one logging call. The message text stays the same, and the method still returns null after logging.

I am not keeping alias classes in h7 or o4. Aliases would preserve the split this work is meant to remove. Every binding has to move at the same time, which includes the item bindings that also switch to AppUpdateUtils.findViewByIdRecursive. The binding and logging packages and their log method must exist before this builds. A build of the whole module is the real check. A small test should also confirm that a missing view still logs "Missing required view with ID: " followed by the resource name, and returns null.